The ZenteToAgreementViewModel still guards its constructor argument and the premiseId in loadAgreement with calls to j_2.f from g8. That helper's name says nothing about what it does, so readers can't tell the lines are null checks. The checks should use the standard Kotlin null-check for parameters, with the same argument names in the messages, so the code reads the same as its neighbours in this package.

Right now ZenteToAgreementViewModel imports g8.j_2 and calls j_2.f on zenteToAgreementPresenter in the constructor and on premiseId in loadAgreement. The surrounding code uses these calls as parameter null guards, passing the parameter name as the second argument. The sibling fragment factories in this package are switching to Intrinsics.checkNotNullParameter, and so are SendZenteToViewModel and DictationInteractorHolder. That leaves this class as the odd one out. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the same argument.

I'm leaving partnerViewPresentationModel unchecked, as it is today. It goes straight into LoadingState and the load lambda, so it is probably nullable by design. This is not the moment to add a new check there. I'm also keeping the d_2 base class and its calls, f and h, as they are, because they are out of scope. A test should confirm that null for the presenter or for premiseId still fails fast, naming that parameter, and that a null partner model is still accepted.